The user records screen has three problems. Checking users' codes with no device configuration loaded can crash it. Leaving the screen while a transmit dialog is up can leak that dialog. Long-pressing a row also fires a normal click on release. All three should behave cleanly.

Today the code check decides between physical and logical codes by reading bit 3 of mConnectedConfiguration[0] directly. That assumes a configuration is present. With none loaded, the read probably throws. I want this choice to go through one question, "is the connected device logical?", and I want a missing configuration to count as logical rather than guessing physical. That keeps the bit 3 rule in one place instead of repeating the array index. Separately, onDestroy only unbinds the service. If transmittingDialog is still showing, it outlives its activity, so I dismiss it when it is non-null before calling super.

The long-click handler always returns false, which lets the release also click the row. The sibling door code and proximity key screens are being changed the same way. Here I return true only when position >= 0, so a negative position still passes through. Tests should cover four things. A null configuration should take the logical path, and bit 3 clear versus set should select physical versus logical. A long press on a row should not trigger a click. Destroying the activity with the dialog open should dismiss it.